VideoShowViewModel still publishes its page and send-gift results through ResultFactory helper names that the factory does not offer, so the view model no longer matches the consolidated ResultFactory API. Observers should keep receiving the same page and gift outcomes as before.

Today the page request publishes to _pageResultLiveData through ResultFactory.wrap, passing the response or the HttpErrorRsp. The send-gift callback publishes through wrapFlagged, with a success flag of result != null. The factory now offers result(data, error), which gives code 200 when the error is null and -1 otherwise. It also offers create(success, data, error), which sets the code from an explicit flag, plus success and failure variants. Neither wrap nor wrapFlagged is among them, so I switch these call sites to the matching names instead of adding aliases back to the factory. The factory work across the other view models is going the same way.

For paging, result fits: onSuccess passes the response with no error, and onFailure passes null with the error. For the gift, result would judge only by the error, but the comment asks for a null state object to count as a failure. So I use create with result != null. The pageIndex update still happens only on success. Tests should check that a successful page gives code 200 with the response and that a null gift result with no error gives -1.